SQL documents can contain "SCRIPT … /" blocks of JavaScript, but the editor offers no way to run them. Connection commands and queries already get a code lens. A script block should get one too, and clicking it should run the block against the document's own parser, writing output to the client. That way users can run JS blocks straight from the editor, the same way they run queries.

BackgroundSqlParser runs the sqlCodeLens.arbori program over the document. Each rule calls back the method of the same name. connect gets an Establish Connection lens, query gets a Query lens through addLens, and statement adds a fold. Nothing handles script blocks, so they get only a fold at most. The simplest fix follows the existing pattern. I add a script callback that wraps tuple.get("stmt") in a new JSBlock command, just as query wraps Query, and register it with addLens. I won't overload query, because a JS block is not a query and needs its own executor. The arbori program also needs a "script" rule that binds "stmt" to the SCRIPT block. That rule, and the JSBlock command class with its "sql.JSBlock" name, belong elsewhere and still need writing. The class comment should also mention the new lens.

The test should open a document that contains a script block. It should find a lens with command sql.JSBlock whose arguments are the document and an offset, then run workspace/executeCommand with those arguments. It should assert "OK" as the result, and check the side effect: the script calls the language server's createFile, and the file it writes must contain "hi".